The auto-pay bills fragment binding does not build cleanly against the app's real types. Its LiveData change handlers cast to and accept unclear lifecycle classes instead of the standard LiveData and MutableLiveData types that the view model exposes. Its reload click callback depends on an app-specific callback interface. Its scroll view id comes from a third-party SDK's resource class rather than the app's own resources. The binding should observe the view model's real LiveData types and look up the scroll view by the app's id. The reload action should be a plain Kotlin no-argument function returning Unit, so the screen compiles and binds correctly.

Today `FragmentAutoPayBillsBinding` routes each observed field through `onFieldChange`. It casts the incoming object to `androidx.lifecycle.e0_2` for the error, maintenance and flag slots (0, 3 and 4), and to `androidx.lifecycle.c0_2` for the flag-live slot (2). The private `onChangeViewModel*` handlers take those same parameter types. I can't tell what those two names are meant to be, and the view model is written in terms of ordinary lifecycle types. Slot 1 already casts to `LiveData<String>`, which suggests what the others should look like.

The cause is that the binding names types that don't match what `AutoPayBillsViewModel` hands it. The error, maintenance and flag holders are probably `MutableLiveData`, since the view model writes to them. The flag-live value is probably exposed read-only as `LiveData`. I'll mirror that split exactly. Slots 0, 3 and 4 become `MutableLiveData<ApiError>`, `MutableLiveData<Maintenance>` and `MutableLiveData<Boolean>`, and slot 2 becomes `LiveData<Boolean>`. Widening everything to `LiveData` would also compile, but keeping the mutable/read-only distinction matches the view model's declarations. It is also how the sibling bindings for auto-pay setup, checkout and package renewal get the same fix, so the generated-style code stays consistent across screens. The handler bodies don't change: each still sets its own dirty bit (0x4, 0x8 and 0x10 among them) only when `fieldId == 0`, and returns false otherwise.

The second issue is `ViewModelAction`. It implements `app.callbacks.ActionCallback<Unit>`, but its only method is `invoke()` returning `Unit`, which is exactly the shape of `kotlin.jvm.functions.Function0<Unit>`. The click handler in the layout or view model is probably declared as a Kotlin `() -> Unit`, and a Kotlin lambda type is `Function0` on the JVM. Implementing `Function0` lets the cached instance be passed straight through with no adapter. Once nothing in this file refers to `ActionCallback`, its import goes. I'll keep the instance caching and the per-viewModel rebinding as they are.

Third, the view-id table registers slot 12 with `com.facetec.sdk.R.id.scrollView`. The layout's scroll view belongs to this app, and depending on an SDK's R class just to name it is fragile. If the SDK's id is absent or differs, that slot won't be populated. I'll point slot 12 at `com.zalmevio.mobile.R.id.scrollView`. The other entries use the unqualified `R`, and I still need to check whether that `R` is the same package, so I'm qualifying this one explicitly rather than assuming. The layout XML should still be checked to confirm the view actually carries that id.

Edge cases: the casts stay unchecked generic casts. A wrong-typed object at a slot would still fail at runtime with a class cast, so the slot-to-type mapping has to match the registration order in the binding's execute logic, which I'll double-check. The `fieldId != 0` path has to keep returning false, so that non-value notifications don't trigger a rebind.

Beyond this file, the other bindings that cast to the same unclear types, use the SDK scroll view id, or import `ActionCallback` or `Invokable` need the same treatment. Once nothing references the old callback interfaces, they can probably be dropped. For tests, I want to pin down four things. Inflating the fragment binds the scroll view at slot 12. Posting a value to each LiveData marks the matching dirty bit and triggers a rebind. A notification with a non-zero field id reports no change. Invoking the reload action calls through to the current view model.